The field customizer crashes with a NullPointerException when a calculated field has no CalcTemplate, because it asks that template for its format pattern. The panel should open anyway and show the localized message it already uses when the pattern can't be filled.

In the calculated-field branch, the customizer reads calcTemplate.getFormatPattern() unconditionally. Then, only if the template's params are non-null, it builds "{name}" placeholders from the DFField names to fill the pattern. Otherwise it falls back to a localized message. When calcTemplate is null, the first dereference throws before any fallback runs. The code already has a "cannot fill the pattern" path, so the natural fix is to treat a missing template like missing params. I null-guard the pattern lookup and add calcTemplate != null to the existing condition, rather than adding a separate early branch.

The params come from calcCapability.getCalcTemplate().getParams(), not from calcTemplate. So whether that call can also see a null template still needs a look, probably in how calcTemplate is obtained. A test should open the customizer with a calc field that has no template and expect the localized message. It should also cover the template-with-null-params case and confirm the normal placeholder filling still works.